The API classes, this mission one among them, declare their return types with the unclear type `e.g`, and the presenters subscribe through cryptic methods such as `B5`, `N3` and `w5`. That makes the request code hard to read and to work on. These methods should return ordinary RxJava observables, so callers can use the standard operators.

Right now `fetchMissions`, `fetchTaskLevel` and `claimAward` build an `ApiRequest` and return an `e.g<...>` of `MissionListResult`, `TaskListResponse` or `AwardResult`. The name says nothing to a reader. The presenters that consume these streams use the same unclear types, with `B5` where `subscribeOn` belongs, `N3` for `observeOn`, `T1` for `doOnSubscribe`, and `w5` with an `n` subscriber for `subscribe`. I am switching the return types to the fully qualified `rx.Observable`. Qualifying in place keeps the change to the signatures and avoids touching the import block. Request bodies, URLs and methods stay as they are.

This only holds together if it is done everywhere at once. `ChallengeApi` and `LevelApi` move to `rx.Observable` as well. The presenters move to `CompositeSubscription`, `Subscriber`, `onNext` and `onCompleted`. Anything calling these mission methods probably needs the same treatment, and I still need to check that. Two presenters still declare their field as `b_2` while assigning a `CompositeSubscription`, so that needs a look. A compile check is the main test. Beyond that, a subscription should still deliver the parsed result. I keep the existing comments about the "null" level and the `AwardResult` parser as they are.